The phone-number formatting logic in the login screen's text watcher is hard to follow. Its locals are named `temp2` and `ssl`, which say nothing about what they hold, and both branches repeat them. Anyone reading or changing how the mobile field inserts spaces has to work out what each variable means. Please give these locals descriptive names so the intent is obvious. The formatting behaviour itself must stay exactly the same.

The text watcher on `bindingView.etMobile` reformats input in two branches. In each, it strips spaces from `sb` into a string called `temp2`. It then compares that string's length with `sb.length() - 2` in the longer branch, or `sb.length() - 1` in the 4-to-8-character branch. When the counts differ, it builds a `StringBuilder` named `ssl` from the stripped string, inserts spaces at index 3 (and 8 in the longer case), and calls `setText`, returning early. Nothing is broken. The problem is that `temp2` and `ssl` hide what they hold: the first is the digits-only number, the second is the rebuilt spaced number. So I'll rename them to `digits` and `spacedPhoneBuilder` in both branches.

I'm considering pulling the shared strip-and-reinsert steps into a helper, but that changes structure and risks the delicate `setText` recursion the comments describe. A pure rename keeps the control flow, the early returns, the `Logc.e` logging and the insert positions exactly as they are. Each branch declares its own local in a separate block, so reusing the same names in both needs no other changes. A test should still check the current behaviour: typing, pasting, or deleting in the middle of an 11-digit number ends with spaces at indices 3 and 8. A shorter entry should end with a single space at index 3. The recursion should also terminate once the formatting is correct.